When an EDI parse fails, the exception tells callers the error code and segment id, but not which input line it happened on. Callers need that line number to report or highlight the error in the source document. Today they cannot get it.

EdiParseException already takes the line number as a string in its constructor and parses it into a local int. A null or non-numeric value falls back to 0. That local is used while building the exception and is then thrown away. Unlike errorCode and segmentId, it is never kept in a field, so callers cannot get it back. I'll add a private int field, assign it from the parsed local right after the try/catch, and expose it through a getter next to the others.

Keeping the existing fallback means a bad or missing line number reads as 0, not as an exception inside the exception. Callers should treat 0 as "unknown". The other constructors, such as the one taking a level and a Throwable, never set the field, so it stays 0 there too. Tests should check a numeric line string round-trips through the getter, and that null or garbage input gives 0.